The reading test class's Javadoc still says "Jobs C1-C4" and a section comment speaks of "the jobs". Those codes refer to a job numbering that the code no longer uses. The comments should just describe what is tested (article, read aloud, book, table of contents), so readers aren't sent looking for a list that means nothing here.

Right now ReadingJobsTest opens with a Javadoc that says "Jobs C1-C4: article, read aloud, book, table of contents." Further down, before tests like tocButtonStillWorksAfterATapThatOpenedNothing, a section comment says "The rules the jobs rest on." The same cleanup is going through the sibling test classes. Their class comments lose the "Jobs X1-Xn" prefix, BridgeJobsTest's "B1"… markers become descriptive titles, and method prefixes like d1 and g1 are dropped. This file should match them, so I only reword the comments: the Javadoc keeps its descriptive half and the section line becomes "The rules these rest on."

The class name ReadingJobsTest stays as it is. Renaming classes would reach beyond comments, and the sibling classes keep their names too. Nothing in the behaviour changes, and the @Config shadow on SpeechEngine stays as it is. No new test is needed. Compiling and running the existing suite is enough. It's worth grepping for any leftover "C1" to "C4" codes in this class.